The left sliding menu's code keeps the TextView that displays the saved user ID in a variable named just `t`. That name says nothing about what it holds. The variable should get a name that states its purpose, so the menu setup is easier to read and maintain. What the user sees must not change.

In the MainMenu activity's setup, the sliding menu is attached and then the TextView with id user_id_textView is fetched from the left menu view. It is stored in a local called `t`, and its text is set from Application.getInstance().getSavedUserId(). The comment there notes that the text is an empty string when no ID has been stored yet. The only issue is the opaque name `t`. I'll rename it to userIdText, which matches the view id and the comment. The lookup, the cast and the setText call stay exactly as they are.

Extracting a helper method would be heavier than this needs, so I'm not doing that. The variable is local, and I only need to confirm its two uses in this block. Nothing else should depend on the name, and other changes going in alongside are unrelated to it. No new test is needed. Any existing check that the left menu shows the saved ID, or an empty string when none is stored, should still pass unchanged.